Several small lifecycle problems in AiDeal need fixing. A campaign that arrives just as its page stops logging crashes the app: the main-thread block that handles it assumes the page types are still set. Badge changes from the configuration go to whichever campaign manager existed when the configuration was first used, so after resetCampaignManager the new manager never hears about them. The reader used to load bundled JSON is never closed. A campaign that outlives its page should simply be dropped, and badge updates should always reach the current manager.

Today onCampaignReceived stamps the session id and then posts a block to the main looper that calls campaignManager.onCampaignReceived with pageTypes!!. The existing comment already admits that pageTypes may be null by then if stopLogging ran in between, and in that case the !! throws on the main thread. The fix is to read pageTypes inside the posted block and, if it is null, do nothing. I do not want to capture pageTypes before posting. That would hand the campaign to a page that no longer logs, and the intent is to drop it. onConnect has a related pattern: it returns early when pageTypes is null and later builds InitData with pageTypes!!. I'll bind a local val from this.pageTypes ?: return, so the later use reads the same snapshot and the second !! goes away.

The configuration property is lazy and passes this.campaignManager itself into Configuration. That fixes the manager at first access, and the doc comment says a replacement made by resetCampaignManager is not seen. Instead I'll pass a callback that looks up this.campaignManager on each call and forwards (o, arg) to its update. Configuration then always reaches the current manager, and the lazy can stay. This probably means Configuration's constructor has to accept a function rather than a manager, which touches that class. Any other construction sites still need a look.

The JSON loader calls bufferedReader().lineSequence() and never closes the reader. Wrapping it in use closes the reader, and through it the stream, even when reading fails. The trimming and the no-separator joining stay as they are.

For tests, the important one puts the campaign race in order: receive a campaign on an ITEM page, call stopLogging before the main looper runs, then idle the looper. The app must not crash, and the cached campaign state must stay DEFAULT. The other tests in this batch cover silenced custom page types, escaping of Windows line ends, and image placeholders. A test where resetCampaignManager is followed by a badge change that the new manager observes would also be worth adding.